The restart lambda for the upsert-destination-loan screen gives its captured fields generic names: items, onChange, value, enabled, readOnly, onSubmit, showError, onCancel, onDismiss. These names do not describe what the screen passes in. That makes it easy to misread which callback saves and which runs the loan inquiry, or which boolean means loading and which means saving. I want the fields and constructor parameters to carry the screen's own vocabulary: loan numbers, loan-owner name, inquiry loading, saving, submit enabled, save click and loan inquiry. Behaviour must stay exactly the same.

Right now UpsertDestLoanScreenRestartLambda stores its nine captured values alongside bankType and changedBits. It copies them into locals in invoke, then makes a positional call back into the screen. The field names are placeholders that don't match their roles. The List is the loan numbers. The first Function1 reacts to loan-number changes. The TextFieldValue is the loan owner's name. The three booleans are inquiry loading, saving and submit-enabled. The second Function1 handles owner-name edits. The two Function0 callbacks are the save click and the loan inquiry. A name like onDismiss on what is really the inquiry trigger, or readOnly on what is really isSaving, is misleading to anyone reading this class.

So this is purely a naming problem. I'll rename the fields and constructor parameters to loanNumbers, onLoanNumberChanged, loanOwnerName, isInquiryLoading, isSaving, onLoanOwnerNameChanged, isSubmitEnabled, onSaveClick and onLoanInquiry. The declaration order, the types and the assignment order all stay as they are. The locals in invoke (list, valueCallback, textFieldValue, z, z2, valueCallback2, z3, actionCallback, actionCallback2) keep their current names and only read from the renamed fields. That keeps the positional call and its explanatory comment untouched. I could also rename those locals, but the call passes them by position, so leaving them alone keeps the work small and the argument order plainly unchanged. The same clean-up is happening in the sibling restart lambdas for the card-form screen and the search text field, so this one matches them.

The main risk is a silent reorder. Two Function1 fields, two Function0 fields and three booleans share types. If I swap two same-typed names, the code still compiles but sends the save click to the inquiry slot, or swaps loading with saving. I must map each rename one-to-one by position, keeping the constructor parameter order exactly as it is. The changedBits handling, and the comment that bit 0 is forced on before each restart, must not move.

Next, I need to check whatever constructs this lambda. Probably that's the screen function's end-of-scope update. Because it passes arguments by position, a parameter rename shouldn't break it, but I want to confirm nothing reads these fields by name elsewhere. Any such reader would need updating.

For testing, a recomposition test should drive the screen through a restart and check that each callback still reaches its intended target. Triggering save should call only the save handler, and triggering the inquiry should call only the inquiry handler. Editing the loan number should reach onLoanNumberChanged, and editing the owner name should reach onLoanOwnerNameChanged. Each boolean state (inquiry loading, saving, submit enabled) should show the same UI after restart as before. That pins down that the positional mapping survived the rename.